Moving pictures, where a page's picture pans or zooms from one part to another, have no way to describe their viewport in the theme settings today. Settings need to hold the picture's size and the areas shown at the start and at the end.

Today ThemeSettings holds colour information only: lightness, alpha and a ColorMode, exposed through getMode and similar accessors. Nothing in it can describe the viewport of a moving picture, that is, the picture's dimensions and which part of it is visible when the motion begins and when it ends. Chapter is getting a viewport field typed as ThemeSettings, so this class has to be able to carry that data. I add width and height as plain ints, plus startArea and endArea as ImageArea, each with a getter and setter. This matches the class's existing bean style, and I document the purpose next to the fields.

The defaults are width and height of 0 and null areas. Code that reads the settings probably needs to treat that state as "no motion" and check for null before using the areas. Whatever parses settings or builds Chapter's viewport still needs a look so that it fills in these fields. A test should set and read back each field and confirm that new instances start out unset.